The user-info model is getting clearer method names. The phone check becomes `hasMobile()`, the old name goes away, and the profile-setup error handler in this file still calls `hasPhone()`. The notification error path must keep compiling and keep choosing the same branch for error code 3407.

Today the handler deals with error code "3407" in two places. Each one calls `owner.userInfo.hasPhone()`. If the user has a phone, it routes to `ShowVerificationError(owner.errorMsg)`. If not, it pushes `owner.errorMsg` to `profileSetupOutput.showAlert`. The user-info helpers are being renamed across the project. `hasPhone` becomes `hasMobile`, and the login callback also moves to `isFirstUserAccount`, `isMultiAccount` and `getEmail`. So both call sites here have to use `hasMobile()`. Renaming only one of them would leave a dangling reference.

I'm keeping this a pure rename. I'm not adding a deprecated alias, because callers should move over now. The branch logic stays the same. Whether `hasMobile()` returns exactly what `hasPhone()` did still needs a look, for example whether an empty phone string counts as having one. A test should pin down both 3407 outcomes in each handler branch. With a mobile number present it should navigate to the verification-error route, and without one it should show the alert.